Game profiles embed their parameters (type, constraint, convention) as nested messages in the stream, but there is no shared way to read one. Callers need a single static helper on the message reader that pulls one embedded parameter off a coded input stream. This avoids each caller repeating that code.

MessageReader is an abstract class of static helpers. Right now it only has things like lerp and imports ClubServiceMessagesContainer for club messages. Nothing in it reads a ParameterMessagesContainer.Parameter. A game profile's type, constraint or convention each arrives as an embedded parameter message, so whoever parses a profile would have to build the Parameter by hand and call readMessage on the CodedInputStreamMicro themselves. I'd rather do that once here. The helper takes the stream, creates a fresh Parameter, lets input.readMessage fill it from the length-delimited field, and returns it. IOException propagates unchanged, like the stream's own methods.

The name readMoveEntry is probably what existing callers expect, so I keep it even though it says less than it could. The doc comment will state what it really reads. A fresh instance per call matters so repeated entries don't share state. A test should feed one encoded Parameter and check the fields round-trip. It should also check that two consecutive embedded parameters come back as distinct objects. Finally, a truncated stream should throw IOException.